The DAO provider for battery data, like its siblings in the repository package, is written against short, unclear type and method names such as `a.a.d_2`, `a.b_2`, `javax.a.a_2<b.b.a.d_2>`, `a.a.f_2.a` and `.b()`. Nobody can tell from the code what it depends on. It also cannot be built or checked against the real injection and database libraries the app uses. It should refer to those libraries' actual types and calls, so the wiring is readable and type-checked, with no change in behaviour.

Today `BatteryDataDaoProvider` implements `a.a.d_2`. It holds an `a.b_2<BatteryDataDao>` and a `javax.a.a_2<b.b.a.d_2>`. In `provide()` it builds a new `BatteryDataDao` from `dataStoreProvider.b()` and hands it to `a.a.f_2.a` together with the members injector. From their use these are almost certainly Dagger's `Factory`, `MembersInjector`, javax `Provider` and `MembersInjectors.injectMembers`, and the data store is Cupboard's `DatabaseCompartment`. The names themselves are unclear, so the code reads as noise and cannot be compiled against the real artifacts.

I map each unclear name to its library counterpart and add the imports. Fields, constructor and `create` then take `MembersInjector<BatteryDataDao>` and `Provider<DatabaseCompartment>`. `create` returns `Factory<BatteryDataDao>`. `provide()` calls `dataStoreProvider.get()` and `MembersInjectors.injectMembers`. I keep the structure as it is, including the `$assertionsOff` guard that is always true. I also keep the class implementing raw `Factory` rather than tidying it into a generic form. The aim is only to name things correctly, not to restructure. One thing still needs a look: whether a method satisfying `Factory`'s `get()` exists alongside `provide()`. If it doesn't, the class won't compile once it really implements Dagger's interface.

The same mapping has to be applied across the sibling providers for BicData, AppSettings, BicLogEntry and VehicleState, and to any callers of `create`. Otherwise types won't line up. A test should pin down three things. First, each `provide()` call returns a fresh `BatteryDataDao` built from the compartment returned by the provider. Second, the members injector is applied to that instance before it is returned. Third, `create` yields an instance wired to the given injector and provider.